The project currently uses Java 8 lambda expressions and method references for click listeners, item-click listeners and animation callbacks across several activities and a fragment. The build needs to work without relying on Java 8 language features, for example under toolchain settings that lack lambda support. The code should compile at that language level and keep its behaviour unchanged. Back buttons, the speech button, the send button, tab switching, the city and message entries, list item taps, cart updates and the cart-ball animation should all work exactly as they do today.

In YuyinActivity's setup code, three listeners are lambdas. The back layout calls finish(). btn_speak builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a free-form model, the "zh-CN" language and a prompt, then starts it with startActivityForResult using SPEECH. If it gets an ActivityNotFoundException it shows a toast. btn_yuyin_send wraps the trimmed edit_yuyin text in an ArrayList and passes it to answer. The same pattern appears in HomeFragment, HomeJiaZhuangActivityNew, HomeXiMeiActivity, UserAgreementActivity and probably other files. All of it depends on Java 8 language support.

I am converting each lambda into an anonymous class, such as View.OnClickListener, AdapterView.OnItemClickListener or Runnable, and leaving the bodies unchanged. The other option would be to keep the lambdas and rely on desugaring or Retrolambda in the build. The requirement, though, is source that compiles without that support. I am also not changing the Activity to implement OnClickListener and switch on view IDs. That would spread the logic out and change the structure more than needed.

The main trap is `this`. Inside an anonymous class, `this` refers to the listener and not the activity. So YcjUrl.showToast(this, ...) has to become YuyinActivity.this. The same applies to itemIntent(this, ...) in the other activities, which becomes HomeJiaZhuangActivityNew.this or HomeXiMeiActivity.this. Captured locals such as edit_yuyin and index must be final or effectively final for anonymous classes too. Under a pre-Java-8 language level they probably need an explicit final modifier, so each capture still needs a look. finish(), startActivityForResult and answer still resolve to the outer activity because they are unqualified calls. I also need to add the android.view.View import here, and AdapterView where item listeners change.

Since behaviour shouldn't change, the checks are simple. The project should build at the lower language level. A tap on back closes the screen. Speaking launches recognition, and if no recognizer is installed the toast appears with the activity as its context. Send passes exactly one trimmed string to answer.